In the boutique sort pool, after the user pulls up to load a second page of goods (ten rows showing) and distributes a ticked item, the list should go back to the first page, with five rows and the same top item as before. A stale, longer list after distributing is confusing.

After a successful distribute from DPBoutiqueSortActivity, the list should refresh. Probably the current code refreshes while keeping its page counter at the last loaded page, or appends fresh results onto the rows it already holds. With more than one page loaded, that would leave the list out of step with the server. The fix should reset paging to the first page and replace the adapter's data rather than append to it. I'd do that in whatever reload the distribute success path calls, not by clearing the data in the button handler alone, so that a failed reload doesn't leave the list empty.

The test should pin this down. I capture the top item, pull up once and await the adapter holding 10 rows, tick row 0, and tap agent_bt. After "分销成功！", I await 5 rows with the same first item. Then I reset ShadowToast so the search part of the test that follows still reads fresh toasts.